The trait icon composable and its neighbouring screens are hard to read and maintain because the Compose runtime types they lean on carry short, meaningless names: the composer parameter, the composition-local map, the helpers that apply measure policy, locals, hash and modifier to a new node, a background-shape helper, and the remembered-slot marker type. Anyone touching layout code has to guess what each one is. I want those types and helpers called by descriptive names, applied the same way across every file that uses them, with no change to what is drawn or how recomposition behaves.

Today TraitIconContent.invoke takes its second argument as an `ls` and uses it as the composer. It reads `composer.l()` into an `hc1` local map, builds a box node, and then pushes measure policy, local map, compound hash, modifier hook and materialized modifier through `u52.e`, `u52.c` and `u52.d`. When `line` is null it draws a placeholder bar through `s62.x` with a circle shape at 0.32 × height. Otherwise it picks a drawable by `line.isFull()`, using `hu.c` typed as `tq1` for the scale argument, and for marked lines it draws a dot of 0.55 × height, again through `s62.x`. Nothing here is functionally wrong. The problem is that none of these names say what they are, so reading the node-start sequence means remembering which letter soup is the updater and which is the local map.

I give each type and helper a name that matches its role: `AbstractComposer`, `PersistentCompositionLocalMap`, `NodeUpdaters`, `LibraryShortcuts` and `RememberMarker`. The rename has to be global, because the same types appear in other places. ThemeSelector's ThemeCard signature and its nested circle node use the same updater sequence. BiorhythmScreens uses the empty-slot marker `fs.a`, which has the same `tq1` type, along with the recompose scope and mutable state. ProfileCompatUtils holds the composable lambda instances. If I renamed only this file, it would no longer agree with those callers. Wrapping the old names in new adapter classes would add indirection and leave two names for each type, so a straight rename is cleaner.

One oddity needs care. `hu.c` is passed as a scale to `qv.b` but shares its type with the remembered-slot marker, so this local ends up typed `RememberMarker`. Why that type fills both roles is unclear to me. I keep the rename consistent rather than guess at a split, and I leave a separate look at `hu.c` for later. Everything else has to stay exactly as it is. The group keys passed to `composer.W` stay the same, and so does the order of the updater calls. The `composer.p(false)` closing call, the flag arguments 24632 and 104, and the alpha values of 0.12 and 0.35 are all unchanged. Any shift in call order or keys would disturb slot positioning.

Verification is mostly that the project compiles with no stray reference to the old names left anywhere. Beyond that, a rendering or screenshot check of the trait icon should pin down three states and confirm each draws identically before and after: a null line showing the faint bar, a full and a broken line showing the right drawable, and a marked line showing the dot. A similar check on the theme card and the biorhythm chart hint would cover the other renamed call sites.